The PDF font and document code is full of needless noise: explicit casts and String.valueOf calls where Java already converts, single-use temporary variables, deprecated new Long boxing, and the default font size written as a bare 8 in several places. I want it tidied so it reads clearly and avoids deprecated constructors, with output unchanged.

In FontData the encoding loader stores each value in a temporary before putting both parsed integers into encodingMap. The constructor builds simpleName with "F" + String.valueOf(FONT_INDEX++), but concatenation already converts the int. getHeight casts fontSize + 3 to double, though the int widens to the double return type on its own. None of these alter results. Folding the temporary into the put call, dropping String.valueOf and dropping the cast keep the same values. FONT_INDEX++ still runs once per construction, so names still go F0, F1 and so on in load order. getHeight(8) still returns 11.

Related files get the same treatment. Document wraps offset in new Long, which is deprecated, where autoboxing works. The xref header and loop convert and unbox by hand. Document and PageContent also hardcode 8 as the default size and should probably use one shared default from FontData. Tests should check that font names follow load order, that getHeight returns size plus 3, and that the xref header and entries are byte-for-byte the same as before.